In the entity list adapter's click handler, the local Intent is named `intent1`, which suggests there is another intent nearby when there isn't. The name should be plain so the handler is easier to read, matching the naming cleanup across the package module. Behaviour must stay exactly the same.

Right now the `btn_condition` click listener in `IMJPkgEntityAdapter` builds an Intent called `intent1` for `IMJPkgEntity_EditActivity`. It puts four extras on it from `entity`: pkgId, entityId, entityName and entityType (the last taken from `entity.platform`). It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. No second intent exists in that scope, so the "1" suffix is noise. I'll rename it to `intent`. The same kind of renaming is going on elsewhere in the module, for example `json1` becomes `condition` and `url2` becomes `url`.

This is a pure rename. The extras keys, their values, the use of `addFlags` and not `setFlags`, and the re-binding of the listener on every `getView` all stay as they are. The lambda parameter is `view`, so `intent` doesn't shadow or clash with anything. No test is needed beyond a build, plus a quick check that tapping the button still opens the edit screen with the right entity.